In SpinnerCountriesTradeAdapter, the comment that explains how the icon scale is worked out has lines that run past the line-length limit the rest of the file keeps to. It should be re-wrapped to fit that limit, with its wording and meaning left exactly as they are.

The comment above the scale calculation says the icon is only ever scaled down to iconHeight pixels high, keeping its aspect ratio. It gives a worked example: a 48×32 (height×width) icon with iconHeight = 36 gives scale = 0.75, so its bounds are 24 wide by 36 high. The text is correct. The arithmetic checks out, since 36/48 is 0.75 and 32 times 0.75 is 24. The only problem is that its first two lines are wider than the surrounding code allows.

I only re-flow the comment so each line breaks earlier. Every word, number and symbol stays the same, including the "×" characters and the height×width note. I don't rephrase it, because the wording is accurate and the goal is just line length. No code changes. The scale starts at 1, and the check imgH > iconHeight is untouched, so behaviour is identical and no test is needed. A style check on line length is the only thing this affects.